Several animation listeners in the activity package set view visibility with raw integers such as 0 and 8. Their comments have to explain which constant each number means. The calls should name the visibility states directly, so the intent is clear and cannot drift from the framework's meaning.

In LoginFormShowListener, onAnimationEnd calls activity.statusLayout.setVisibility with 0 when visible is true and 8 otherwise. A comment spells out that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but the code only reads correctly because of that comment. The sibling listeners follow the same pattern: the login form hide listener flips fragmentContainer, and the route detail show and hide listeners toggle the timer. I'll switch each to View.VISIBLE and View.GONE, importing android.view.View where it's missing. I'll trim the comments so they no longer translate numbers but still describe the intended state. That is better than keeping the literals with better comments, because the named constants document themselves.

Nothing should behave differently. The mapping stays exactly as it is: statusLayout is shown exactly when visible is true, and fragmentContainer is the inverse. If there is a test, it should check the resulting visibility for both values of visible in each listener. Other files probably use the same literals and still need a look.